The wheel-edit result key is a bare string literal, "key_turntable_data". It is typed separately wherever the model is passed or read, and a typo in any one place silently drops the edited wheel. Every place that uses this key should refer to one shared definition, so the writer and the readers cannot drift apart.

TurntableEditFragment reads the model in initBiz with getParcelable("key_turntable_data") and falls back to creating a new TurntableModel when it gets null. On save, it puts the model back under the same literal before calling setFragmentResult and pop. HomeFragment reads the returned extra with that literal too. If any copy is misspelled, getParcelable just returns null. The edit screen then treats an existing wheel as new, and on the home side a RESULT_OK without the extra sets the model to null and skips saving. Nothing reports an error in either case.

I'm pointing both uses in this fragment at a single constant, TurntableEditListFragment.KEY_TURNTABLE_DATA, the same one HomeFragment will use. I put it in TurntableEditListFragment rather than here because more than one screen shares the key. That constant still has to be declared with the identical string value, so that anything already passing the old literal keeps working. Other callers that put or read "key_turntable_data" probably need a look. A test should check that the edit fragment loads a passed-in model, and that the saved result reaches HomeFragment as a non-null model.